ListenerRegistration types its client and listenerClient fields, and its constructor parameter, as com.google.android.gms.common.internal.a. That name says nothing about what the class is. The base client class now carries the readable name BaseGmsClient, and these references should use it too, so the code is easier to read and keeps compiling.

ListenerRegistration keeps two references to the Play services base client, client and listenerClient, and takes one in its constructor. All three are typed as com.google.android.gms.common.internal.a. That class is being renamed to BaseGmsClient in the same package, keeping its k list of pending callback registrations. Once the rename lands, every reference to the old name fails to compile, so these three types have to move to BaseGmsClient. I keep the fully qualified form rather than adding an import. Nothing else in the class changes: constructor behaviour, alive starting as Boolean.TRUE, sessionId, and extras all stay as they are.

Other files that reference the old class name probably need the same update, and I still need to check that nothing reaches the class by reflection or by its string name. No behaviour changes. A clean compile is the real check, along with any existing tests that construct a ListenerRegistration subclass with a client.